Today a banner-extra config flagged for double views puts no banner into the pool, because the two-view precache banner for such configs does not exist. The result is that those units never show and are never precached through the extra waterfall. Each enabled config should add exactly one banner. A double-views unit should show its first view and load its second view before the show time runs out, then swap to it.

The registry loop in BannerRegistry goes over the extra configs. At the moment it adds a BannerExtraController only when isSecondaryEligible(cfg) holds. The comment says a double-views config adds nothing because its precache banner has not been built yet. The precache class FAdsPrecacheBannerExtra now lives in the precache package. Its constructor takes the types the registry already holds: FeatureChecker, BannerTimingProvider, BackgroundTimeTrackingUseCase, BannerExpandedTracker, and the rest. That means I can build it here from the same fields I already pass to BannerExtraController, plus cfg as its waterfall model. I gate it on isPrimaryEligible(cfg). I want the two eligibility checks to split on isDoubleViews, so an enabled config gets one banner and never both. I should still look at both predicates to confirm they are really exclusive. I also need to confirm that fAdsParams and adStateManager line up with the constructor's parameter order.

For tests, an extra waterfall with one double-views unit, a 5000 ms precache lead and a 15000 ms show time should log one impression and two cached events 10 s after the first impression. After another 5 s it should log a second impression. A config that is not double views should keep producing one BannerExtraController and no precache banner.